The category tab screen that loads the friend-circle categories is hard to follow because its field and local names say nothing about what they hold. A bare `id` holds a whole array of category ids, `recycle` is the grid list inside the category popup, and `object1` is one category entry parsed from the server response. The names should be renamed so they describe their contents, with no change in behaviour. The same clean-up is under way in other screens, and readers should not have to trace usages to learn what each variable means.

In this fragment, `requestData` parses the server's "list" array and fills two parallel collections. `title` gets each entry's "title" string, and the field `id` is sized to the array length and gets each entry's "id". Later, `initFragment` walks `id` and builds one `FragmentFriendCicleNew` per element, passing the value under the bundle key "id". The field `recycle` is the RecyclerView found in the inflated popup layout. It gets a `PopupWindowAdapter` and a four-column `FullyGridLayoutManager` when the popup is opened.

Nothing is broken. The problem is legibility. A field named `id` reads like a single identifier, yet it is indexed as an array throughout, and `id[i]` next to `title` makes the pairing harder to see than it should be. `recycle` names the widget type, not its role, and this fragment also owns a ViewPager, so the name invites confusion. `object1` sits right beside `object`, the parsed response, which makes the loop body easy to misread.

I'll rename the field `id` to `ids`, `recycle` to `popupList`, and the loop local `object1` to `category`. I'm keeping the bundle key "id" untouched, because `FragmentFriendCicleNew` probably reads its argument by that exact string, and changing it would silently break every page. The comments that mention `id.length` and `id[i]` need to follow the new names so they stay accurate. I'm not restructuring the parallel `ids` and `title` collections into a single model list. That would be a behavioural refactor touching the adapter and the pager, and it goes beyond a naming pass.

Edge cases come down to shadowing and missed references. Inside the click listener and handler callbacks, an anonymous-class parameter or local named `ids` or `popupList` would shadow the field, so I need to confirm none exists before renaming. Every use of the old field names must be updated, or the code won't compile, so the compiler will catch stragglers. Because `ids` is still assigned only in `requestData`, `initFragment` has the same reliance on that call running first as it did before.

Across the project, the same pass renames unclear names elsewhere, for example in the main home activity, the login screen and the focus list. Those renames are independent of this file. Since the change is behaviour-neutral, existing UI tests that open the category popup and switch pages should pass unchanged. The useful check is that each generated page still receives the id matching its tab title, and that the popup grid still shows four columns of titles.